Calls to CustomOptionPane across the UI pass message and option types as bare integers such as 0, 1 and 2. That makes it hard to see whether a dialog is an error, info, warning or confirm. Each call should state its intent by name, and the dialogs must behave exactly as they do now.

In FindClockNetsTask, when nothing is found, the code builds "Nothing found for: " plus the selected type text. It then calls CustomOptionPane.showMessage with the title "Find" and a literal 1 as the message type. Under Swing's numbering 1 is JOptionPane.INFORMATION_MESSAGE, so I swap in that constant and import javax.swing.JOptionPane. The value is the same, so behavior does not change. A separate local constant would only repeat what Swing already provides, so I use the standard names.

The catch is that the same integer means different things depending on the parameter. In a showConfirm call, 2 is OK_CANCEL_OPTION. In a message-type slot, 2 is WARNING_MESSAGE. So I have to map each call by which argument it fills, not by the raw number. The same sweep covers AssignDebugNetDialog, the export handler and the validation notifiers, and probably other callers too. A test could check that each constant still has the value the old literal had, so no dialog changes its icon or buttons.